On the weather list, if I add two places through the place search and then reorder them by dragging in edit mode, the new order does not always survive. When I leave the screen and open it again, the places can come back in the order they were added. The order I drag them into should be saved and shown again when the screen is reopened. Removing places in edit mode afterwards should still work, and edit mode should end once the last place is gone. Reordering is pointless if it does not stick.

In `WeatherListActivity.onLocationGranted`, each loaded place is matched to an existing `WeatherPresenter` only when the latitude and longitude are exactly equal. On a match, the presenter and its `Location` are kept as they are. Only unmatched places get a new presenter, which starts loading at once. So a kept presenter goes on holding whatever extras its `Location` had when it was first created.

That is the likely cause. A place added from the search result is first shown before the stored row comes back with its sort order. When the loader reloads, the place carries the current stored order in its extras, but the presenter's `Location` still has the old ones. The save after a drag probably compares the shown order with the order held in the presenters' locations. If those values are stale, the save can decide nothing changed and skip the write, or write against the wrong baseline. That would explain why dragging seems to work on screen but is lost on reopen. I still need to confirm exactly how the save reads those extras.

I could throw away and recreate presenters on every reload, but that restarts every weather load and makes the rows flicker. I could also make the save write every row without comparing, but that hides the stale data rather than fixing it. The smaller fix is to copy the reloaded place's extras onto the kept presenter's `Location` inside the match branch. The existing coordinate matching stays unchanged, and the stored order the save compares against stays current. If a place's extras are null, the copy just sets null, which matches the reloaded state. Places that are gone are still dropped as before.

The existing test hid the problem. It inserted rows straight through the content provider with `sort_order` already set. It only paused and resumed, never destroying and reopening the activity. I want the test to follow the real path instead. For each place, it pauses the controller, delivers the search result through `onActivityResult` with the name and `lat`/`lng` extras, resumes, and waits until the rows grow by one. That lets the `ContentValues` import go.

The test should then enter edit mode and drag so that "Сочи" ends up first. It should destroy the activity and check that `savedNames` is Сочи then Казань. After that it should build a fresh activity from the same intent and wait until both place rows are present and the last one shows its city. It then asserts the dragged order on screen. Finally, in that new activity, it enters edit mode and removes both places. It checks the storage after each removal, and at the end checks that the edit button is disabled and `editMode` is false.